Several identifiers and one log message across the forecast code are misspelled, for example a local in ForecastRequestPresenter that holds the buy-layout text. The typos make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In ForecastRequestPresenter, the non-premium branch builds a string and passes it to getView().showBuyLayout(). The local that holds that string is spelled dateViablility. It starts empty, gets one of the trial or demo texts from the string resources, and is then handed to the view. The misspelling is purely cosmetic. Because the local is declared and used only inside this method, renaming it to dateViability touches nothing outside the method and cannot change what is shown. I am leaving the surrounding date logic as it is, since this is a naming cleanup only.

I am fixing the sibling typos at the same time. These are the igonre catch variable in LoginPresenter, orienation in ForecastUI.getOrientation(), and the private orirntaionChange field in ForecastPresenter, which has to be renamed at every use so it still compiles. The "Download file Lnic has failed" log in ForecastManager does change output text, so anything that matches on it probably needs a look. No new test is needed. Any existing checks on the buy-layout text and on orientation handling should pass unchanged.